The constructor of PromotionDialogContent takes parameters named z, function0, str, d, str2, function02, i, i2 and i3. The doc comment warns that mixing up the three trailing ints breaks things. Callers need readable parameter names so the selector, changed and defaults arguments can't be mistaken for each other.

Right now the constructor gives each parameter a meaningless name and assigns it to a field with a clear name: i3 goes to index, i to changed, i2 to defaults, and the rest likewise. The doc comment says the selector comes last, after changed and defaults, and that swapping the three ints picks the wrong dialog or corrupts the masks. With names like i, i2 and i3 nothing in the signature backs that up, so a caller or reviewer has to read the body to work out the order. The fix is to name each parameter after the field it fills.

I'm keeping the parameter order exactly as it is. Reordering so that index comes first would break every existing call site, and renaming alone changes no behaviour, so callers need no update. The assignments stay one-to-one and the names now line up with the fields. A test can construct the class with three distinct int values and check that index, changed and defaults each hold the value passed in the documented position.